The example harness for the villager mod only exercises the server side. On the Fabric path it never starts the mod's client entry points. Server payloads are decoded and printed straight from the buffer instead of reaching a client. Nothing shows what a player would actually see when the trade screen opens. The example should also play the singleplayer client: run the client initializers, stand up a client world and player, open the vanilla trade screen on the client, and let the mod's client logic take over. It should then print what the resulting screen draws. That way the client half of the mod is covered too.

Right now the example builds an integrated `MinecraftServer`, a `ServerLevel` and a `ServerPlayer`, spawns a librarian villager, and fires the use-entity hook on either Forge or Fabric. When nothing consumes the use, it calls `openTradingScreen`. Later it drains `ServerPlayNetworking.takeSent(player)` and, for the `s2c_trade_view_state` id only, decodes the bytes with `ForgePacketCodec.readTradeViewState` and prints the offers. On Fabric the bootstrap reads `fabric.mod.json`, walks the `main` entrypoints and calls `onInitialize`. It never touches the `client` entrypoints. So the mod's client receivers, tick handlers and screen replacement never run, and the example cannot say anything about the client side.

To cover it, I first need a client alongside the integrated server. I'll take `Minecraft.getInstance()` and give it a `ClientLevel` on `Level.OVERWORLD` with the server's registry access. It also gets a `LocalPlayer` that shares the same `GameProfile`, which means hoisting the profile into a local first. The villager must also be added to the client level. I'll set `minecraft.hitResult` to an `EntityHitResult` on it, since the client logic probably looks at what the player is aiming at to tie the screen to an entity.

Next is the trade screen itself. On the server, `openTradingScreen` already records the container id and offers. On the client, I'll mirror what vanilla's open-screen handling does. I'll build a `MerchantMenu` with that container id and a `ClientSideMerchant`, then fill in offers, merchant level, villager xp and the progress bar flag. I'll make it the player's `containerMenu` and set a `MerchantScreen`. This only happens in the branch where the vanilla use went through, which is the case where the mod should replace the screen.

For the networking, I want to stop decoding packets in the example. Every server-sent payload should instead go through `ClientPlayNetworking.receive`, so the mod's own receivers fill its sync state. That is more honest than parsing a single id by hand. The screen swap only happens on a client tick, so on Fabric I'll call `minecraft.tick()` and invoke `ClientTickEvents.END_CLIENT_TICK`. After that, one round trip happens: client-sent payloads go to `ServerPlayNetworking.receive` for the player, and the server's replies come back to the client. I'm keeping this to a single exchange rather than looping until quiet. That is probably enough for the screen's first request, but if the mod chains requests it will need another look. Forge keeps its current event path. This block is guarded by `!forge`, since the client tick and networking used here are Fabric APIs.

Finally I'll render the current screen into a `GuiGraphicsExtractor` through `extractRenderState`. Then I'll print the screen class name plus the drawn text and items, showing count and item. That output is the observable result. It should show the mod's screen, not `MerchantScreen`, with the offers that came back from the server.

In the bootstrap, I'll pull the `entrypoints` object out once. After the `main` loop, a second loop will instantiate each `client` entry as a `ClientModInitializer` and call `onInitializeClient`. One edge case: `getAsJsonArray("client")` probably returns null if the metadata has no client entries, and iterating that would throw. That needs checking against the mod's `fabric.mod.json`. For testing, the things worth pinning are these: the client entry point is printed, the screen class after the tick is the mod's own, and the drawn text and items list the rerolled librarian offers.